While an order is loading, the order screen shows only an unlabeled progress bar. Users, including screen-reader users, get no words saying what is happening. The screen should show a readable, localized loading message instead, so the wait is clear and UI tests can find it by its text.

Right now the order view's Column puts a full-width LinearProgressIndicator above SurpriseBagContentComposable whenever uiState.value == true. Because of that exact comparison, a null or false flag shows nothing, and I keep that condition as it is. The bar says nothing in words, and our UI tests work by looking for visible strings, so they have no simple way to tell that loading is under way. I could add semantics or a content description to the indicator, but a plain Text built from a localized string resource (R.string.i20_loading) is simpler. It reads the same to sighted users, to screen readers and to tests. I keep fillMaxWidth and add padding so it does not sit flush against the content below.

The LinearProgressIndicator import is then unused, so it goes. I still need to check that i20_loading exists in every locale we ship. A test should pin down that the loading text appears while the flag is true and is gone once loading ends, so the content below shows without the message.